The provider card carousel preview, along with several other previews and logging call sites, builds its single-item lists through an unclear helper, xv.h0_2.L, whose meaning a reader can't tell from its name. The goal is for these places to use the standard Kotlin single-element list builder, so the intent is obvious at a glance and the code stops depending on that cryptic helper. Behaviour should stay the same.

In this preview, the list handed to the carousel is built by calling xv.h0_2.L on one ListItemV2.ProfessionalItemUiModel. The comment says the carousel is previewed with a one-item list, so L is probably a single-element list factory, but the name hides that. The same helper shows up in the insurance picker previews, in Datadog tag lists, in the Hydra event set, and elsewhere. I'll use the standard library's list builder everywhere. From Java that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf. In Kotlin files it's plain listOf, and the now-unused xv.h0_2 imports can go. I don't want a local wrapper, because that would just swap one opaque name for another.

The model's constructor arguments, including the trailing 125829120, stay exactly as they are. The carousel's consumer only needs a List, so the element type and count are unchanged. One thing still needs a look: whether any caller relies on L returning a particular list implementation, such as a mutable one. listOf with one element gives back an immutable singleton list. The composer group handling later in this method doesn't touch the list, so it needs no change. The preview should render the same single card as before, and a quick compile check that no reference to xv.h0_2.L remains would pin this down.